The view-model factory no longer builds. Most of the app's feature packages, including the application class, app lock, auth, backup, business, cashbook, customer, home, profile, splash, sync and transaction view models, now live under the talnevik package. The factory still imports them from the old easykhata package. The app component's Firestore provider has a new name, so the factory's references to it are stale. The factory's creator now hands over the activity-retained component instead of a component builder. The factory should compile against the current packages and names, and every view-model id should build the same type as before.

This class is a hand-written factory. Its constructor takes the app component plus a second object and sets up ids, and a large switch maps each id to a `new` of one view model. The constructor arguments come from component providers or from helper methods such as createProfileRepo and createReportRepo. The imports near the top bring in every view-model class from its feature package. Most of them still point at com.tech.bazaar.easykhata. The two Firestore-backed cases, TalneVikViewModel at id 24 and SplashViewModel at id 60, read component.firestoreRepoProvider.

The build breaks because the surrounding code has moved. AppApplication and most feature packages (applock, auth, backup, base, business, cashbook, customer, deleteaccount, home, industrial, velrilio, locale, location, main, multiselect, pdf, profile, recycle.bin, splash, sync, transaction) now sit under com.tech.bazaar.talnevik. The component field the factory reads is now probably firestoreConfigProvider, and the factory's owner passes an ActivityRetainedComponentImpl where the signature still expects a ComponentBuilder. Each of these is a compile error here, not a runtime one.

I will rewrite each affected import with its new fully qualified name. A wildcard import or a blanket text replace of the package prefix would be quicker, but it would hide which classes actually moved. Not every package moved. Collection, room.migration and the three sms view models (CustomerSMSLanguageSharedVM, SMSLanguageVM, SMSReminderBSViewModel) keep their easykhata imports. I still need to confirm those classes really stay where they are rather than assume it. The billpayment and topup imports are untouched. I will change the constructor's second parameter type to ActivityRetainedComponentImpl and keep the parameter name, so the body compiles with as little churn as possible. I still need to check that the body only uses members the new type actually has.

The ids must not move. A comment in the constructor says ids follow the ASCII order of simple class names, upper case before lower case. It also says that reusing an id makes two fields build the same type, and that any id above 70 falls to the default branch and throws AssertionError. A package move leaves every simple name the same, so the ordering and every id stay as they are, and I add no new cases. The per-case comments still spell the old easykhata qualified names. They do not affect compilation, but someone should look at whether to refresh them.

The risky part is the provider rename. I need to confirm that the object firestoreConfigProvider.get() returns is the type that the constructors of TalneVikViewModel and SplashViewModel now declare. If it is a different abstraction from the old repo, those constructors must have been changed to match. I should also search for other uses of firestoreRepoProvider elsewhere in the switch or in sibling factories. The call sites that construct this factory must pass the activity-retained component, which probably already happens given the owner's change, but it needs a look.

A test should first pin down that the module compiles. Beyond that, it should request each id from 0 through 70 and assert it returns an instance of the expected class, so a swapped import or shifted id fails loudly. It should check that ids 24 and 60 receive the instance from the Firestore config provider, and that an id above 70 still throws AssertionError.